The pending-receipt order list misbehaves in three ways. After the user confirms receipt, or returns from the detail page after submitting a return, the reload can append results to the existing list instead of showing a fresh first page. This happens whenever the user has paged further first, and it leaves duplicated or stale entries. Load-more also stays enabled after the last short page once the list has grown past one page. Pulling up before any data has loaded can leave the footer spinning. All three should behave correctly so the list reflects the server's state.

Right now, confirming receipt and the requestCode==1/resultCode==1 return from the detail page both call initOrderList() without touching nowPage or mIsRefresh. If the user has done a load-more, mIsRefresh is false and nowPage is past the first page. The reload then fetches that later page and appends it rather than replacing the list. The existing comment even says so. The fix is to set mIsRefresh = true and nowPage = 1 before each of those reloads, so both behave like a pull-down refresh. I'm not adding a separate reset helper, because the pull-to-refresh path probably already sets these same two fields.

The load-more toggle checks mlOrderListDatas.size() < 20, which is the accumulated list. After two full pages the list holds 40, so the check can never disable load-more again, even when a later page comes back short. The test should use the page just received, meaning obj cast to List<MLOrderListData>. A short page disables load-more and a full page enables it. If obj is null the else branch runs and load-more stays enabled. Whether that is right for a failed request still needs a look.

onFooterLoad can also fire while mlOrderListDatas is still null, and its later logic dereferences the list. I'll finish the footer and return early in that case so the spinner stops. Tests should cover confirming receipt after paging: the list is replaced by page 1 with no duplicates. They should also check that a 20-item page followed by a shorter page disables load-more, and that footer load before the first response finishes cleanly.